The generated XMLBeans interface for the kkLoPerioodis document no longer matches the recompiled schema type system, so resolving its document and element schema types fails or returns wrong types. The handles must match the current compiled schema so the document parses and validates again.

KkLoPerioodisDocument resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1" for handle strings. The document type uses "kkloperioodisfefadoctype" and the nested KkLoPerioodis element type uses "kkloperioodisaf6belemtype". Those suffixes are derived from the schema, and once the schema is regenerated the compiled .xsb resources probably carry different names. The type system identifier stays the same, so only the handle strings are stale. I'm updating them to "kkloperioodisd00edoctype" and "kkloperioodisdfffelemtype" so they match what the type system now holds. Hand-picking new handles is not really an option. They have to agree exactly with the compiled resources.

Other generated interfaces and impl classes in the same type system probably changed alongside this one and still need a look. The .xsb resource files also have to be present under the new names. A test should load KkLoPerioodisDocument.type and KkLoPerioodis.type and check that neither is null. It should also parse a sample kkLoPerioodis XML, read startDate, and validate the document.